The onboarding tour test currently runs against whatever data source the test environment picks by default. That can make its results depend on external or shared state. The tour tests should run against local test data so they behave the same on every run and machine.

AppTourActivityTest opens the tour and walks its six pages: next turns the page, and skip or the last page's done opens HomeActivityV2. Because the tour ends in the home screen, the test probably reaches code that loads data. Nothing in the class sets up a data source first, so whatever was configured by default or by an earlier test is what it gets. RouteScreens already has a useLocalData helper that other route tests probably use. Calling it from a JUnit @Before setUp keeps this class consistent with them. That is better than calling it inside each test, where a future test could leave it out.

Nothing else in the file needs to change, and the page-button lookup and assertions stay as they are. I should check that useLocalData is idempotent and has no side effects that bleed into other classes. The current tests passing unchanged with the setup in place is what should confirm the home handoff works on local data.